The DI definition lambdas, including the NewRelicEventTracker factory, type their receiver as the local `FactoryScope` instead of Koin's own scope type. They should take the real `org.koin.core.scope.Scope` so the definitions line up with the container that calls them.

Right now `FactoryDefinition` implements `Function22<FactoryScope, ParametersHolder2, NewRelicEventTracker>`. Its `invoke` null-checks both arguments, labelled "$this$factory" and "it", but uses neither to build the tracker. The receiver is the local `FactoryScope` and not Koin's scope. The same pattern runs through many sibling definitions, such as the Gson single, the payments, session and cache factories, and the SharedPreferences factory. So I'm switching all of them to `org.koin.core.scope.Scope` together rather than adding a bridge or adapter.

In this file it's only the import, the generic type argument and the parameter type. The body stays the same. Elsewhere, the callers that resolve dependencies need their `get` calls reordered so the class comes first and the qualifier after it, because Koin's `Scope.get` takes its arguments in that order. Any remaining uses of `FactoryScope` across the project still need a look. A test should check that the tracker factory accepts a Koin `Scope`, still rejects null for either argument, and returns a new instance on each call.